During a boss fight the hero launches rockets only when the boss happens to be almost level with the hero vertically. A boss that moves up and down spends most of its time out of that band, so the hero's rockets sit unused. Rockets should keep coming at a steady rate for as long as a boss is alive, and they should still be able to find the boss wherever it is on screen.

In drawHeroShots the hero fires a rocket only when boss is non-null, the boss's y is within 16 pixels of the hero's y, frameCount is a multiple of 20, the hero has rockets left and freeSlot finds a slot. The alignment check exists so that no rocket is wasted. The cost is that a moving boss rarely lines up, which is probably why the existing test has to zero boss.dy and set hero.y to boss.y before any rocket appears. Widening the tolerance would only shift the problem. Instead I'll gate firing on bossActive alone. To keep rockets from being wasted, each frame a rocket moves 6 to the right and also steps 2 vertically towards boss.y. The step is taken only when boss is non-null, so a rocket still in flight after the boss is gone just keeps going straight.

Because the step is a fixed 2 pixels, a rocket level with the boss jitters by 2 each frame, which should be harmless for a 5-pixel hit test. I need to check that bossActive and boss agree closely enough that firing never starts before a boss object exists. The test should drop the two lines that line the boss up with the hero and still see hero.rockets fall during the boss fight.